HistorySearchCardV2 marks its listener setter as an override of SearchKeywordCard, but the setter's name does not match what the base class declares. So the card probably never gets its click listener wired. History-keyword taps should reach the card's event listener reliably.

Today HistorySearchCardV2 overrides setKeywordCardEventListener(CardDataSource) and stores the argument in cardEventListener. The tag click handler sets the selected index on HistorySearchCardBean and then calls cardEventListener.onLoadResult(7, this). Its comment says the listener must come through that setter first. SearchKeywordCard, however, declares setKeywordClickListener, and that method is being moved to take a CardDataSource in place of a CardEventListener. The @Override here therefore does not line up with the base class. If callers go through the base method, this card's field is never set, and the click path would dereference a null listener.

I am renaming the override to setKeywordClickListener so it actually overrides the base method. I am also updating the comment so it names the correct setter. The body stays a plain assignment. The other cards are moving to CardDataSource and onLoadResult as well, so this keeps them consistent. I still need to check any callers of the old name. A test should confirm that calling setKeywordClickListener on a SearchKeywordCard reference and then tapping a history tag delivers onLoadResult(7, card) with the selected index set.